Passcode lock settings need their own screen, an activity that hosts the existing legacy passcode lock settings fragment. Today the application's activity component cannot inject that activity, so opening the screen would fail before the settings appear. The screen should open with its dependencies injected.

The activity component in MegaApplication_HiltComponents extends one injector interface per activity, such as NotificationsPermissionActivity_GeneratedInjector and PdfViewerActivity_GeneratedInjector. PasscodeSettingsActivity does not get the usual generated base. It extends InjectableActivity, which registers a kind 0 PasscodeActionHandler as an OnContextAvailableListener. That handler probably casts the activity's generated component to PasscodeSettingsInjector and calls inject once, guarded by passcodeInjected. Because the component does not extend that interface, the cast would probably throw at runtime.

The fix is to have the component extend PasscodeSettingsInjector. I add it to the interface list next to the other activity injectors and import it from passcode.settings. I am not relying on a generated PasscodeSettingsActivity_GeneratedInjector, because InjectableActivity calls this specific interface. I still need to confirm that the interface declares an inject method for PasscodeSettingsActivity. A test should launch the activity and check that injection runs exactly once and that the fragment is attached on first creation but not added again on recreation.